Our Robolectric test classes, FolderTest among them, carry short codes like "C6-C8" in their class comments and prefixes like "c6_" on their test method names. These codes point to a numbering scheme that a reader of the test suite has no key to. Please remove them so each test and class reads on its own plain description, and do it the same way in every test class.

In FolderTest the class Javadoc opens with "C6-C8:", and the three test methods start with c6_, c7_ and c8_ ahead of a name that already describes the behaviour, such as the folder listing a member's coupons by status. The codes add nothing a reader can follow. They also fix each test to a numbering that can drift as tests are added or split. Renaming only the methods would leave the Javadoc still pointing at the same scheme, so I drop the code from both and keep the rest of each comment and name as it is.

Prefixes of the same kind, such as p8_, m15_ and c9_, appear in BankTest, PointsWidgetTest, VoucherTest, CodeTest, ViewerTest and FunTest. I clean them all in one pass so no stray code is left behind. After stripping "c6_" and similar, I check that no two methods in a class end up with the same name. In VoucherTest both methods shared c9_, but their remaining names differ, so there is no clash. The test bodies stay as they are, so the suite should pass exactly as before.

Anything that runs a test by its full name, such as a filter or CI configuration, probably needs a look, because those names change.